The use case that attaches today's opening hours to stores no longer fits the current API. The way it calls the store-open check and the error field it logs from an `IcaResult.Error` no longer match. Bring it back in line so it compiles, and so a failed opening-hours fetch still logs a useful message.

Today `ZipStoreWithOpeningHoursUseCase` copies each store that has opening hours with `openHoursToday` and `isOpenNow`. It computes `isOpenNow` with the infix form `isStoreOpenUseCase invoke openingHours.today`. In the `IcaResult.Error` branch it logs `result.error` through Timber and then returns the stores without opening hours. Result types, mappers and field names are being renamed across the project. The infix call probably no longer resolves because `invoke` is probably not declared infix anymore, and the error's payload is now exposed as `detail`. I switch to a plain operator call, `isStoreOpenUseCase(openingHours.today)`, and log `result.detail`.

The fallback in the error branch stays the same. Stores are still returned as-is, and stores without opening hours are still handled by the `let` on the nullable value. It still needs a check that `detail` has a readable `toString`, so the log message stays meaningful. A test should confirm that an error result yields the original stores unchanged, and that a success result sets `isOpenNow` from the open-check use case.